The charging UI helpers handle distances through helpers and types with opaque names like N8.l, N8.l.E and N8.i_2.d. Anyone reading the arc-building, step-interpolation or route-section code cannot tell which calls convert to meters, which subtract two distances, or which value is the zero distance. The routing decoder is moving to a named units package in the same pass. These helpers should use that same named distance and meter-unit vocabulary, and every distance they compute must stay exactly the same. That keeps both places consistent and lets reviewers check the arithmetic by reading it.

Today every distance in these helpers goes through N8.l. The proto builders convert arc start, end, length and the arc's own b with N8.l.m. The section length is N8.l.m(N8.l.s(e, d)). The step interpolation takes deltas with N8.l.s and adds with N8.l.t. toRouteSections takes its offset as N8.l?, builds distances with N8.l.a(value, N8.i_2.d), and falls back to N8.l.E. The math is fine. The trouble is that none of these names says what it does, so a reader has to already know that m means "to meters", s means subtract, and E is zero.

The routing decoder is being moved to app.units at the same time. There, N8.l becomes Distance, N8.i_2.d becomes MeterUnit.METER, and the speed class becomes Speed. If these UI helpers keep the old names, one value gets two vocabularies across files, and toRouteSections' offset parameter no longer matches what callers build. So I'm making the same mapping here. N8.l.m becomes Distance.toMeters, N8.l.s becomes Distance.subtract, N8.l.E becomes Distance.zero, N8.l.a and N8.l.t become Distance.a and Distance.t, N8.i_2.d becomes MeterUnit.METER, and the constructor and the parameter type become Distance. Both new imports go at the top of the file.

I'm deliberately not touching the helpers that have no named counterpart yet: N8.l.r (the zero-span check), N8.l.j (the ratio division), N8.l.v (scaling the delta by the ratio) and N8.l.k (the start-distance comparison). Wrapping them in new local functions would mean inventing names the units package doesn't expose. That would also spread this pass beyond a pure rename. These calls keep getting raw values that the renamed functions produce. That works only if Distance keeps the same underlying representation as N8.l, which it probably does, since the decoder also passes Distance(...).D into code that takes the raw value. I should still check that each one compiles against Distance without an unwanted boxing or type change.

The edge cases all come down to keeping the semantics identical. In interpolation, when the span between anchors is zero, the ratio must still be 0.0. The distance must still be the previous anchor's c plus the delta scaled by the ratio. In toRouteSections, the offset applies only when the first arc's v() distance in meters is strictly greater than the offset. That is the compareTo(limit) > 0. Otherwise the start offset is zero. When N8.l.k reports true for the start distance against zero, the first arc's t() in meters is subtracted. The end distance is that start plus section.o() in meters. The Hb.b_2 and Fb.a_2 references still get s, t and r converted in meters and a trailing zero distance, and each arc's distance is its v() plus the start offset.

Outside this file, every caller of toRouteSections has to pass a Distance? instead of an N8.l?. I need to find those callers and check that none still builds an N8.l, or that the two types are interchangeable where they meet. I also want to confirm that MeterUnit.METER carries the same scale factor c that N8.i_2.d did, because the decoder multiplies by unit.c.

The tests should pin down numbers, not names. For the proto builders, the meter values written for b, c, d and the section length e minus d must be unchanged. For interpolation, anchors with a step halfway between should give ratio 0.5 and the matching distance and duration, and a zero span should give the previous anchor's values. For toRouteSections, cover an offset below, equal to and above the first arc's v(). Also cover the case where the start distance is adjusted by t(). Then check every arc's start distance and the section end distance.